In MyQRActivity, the field that holds the owner information card number is named `str`. The name says nothing about what the field holds. It is used in several places: the button's click handler, the path that loads a stored card, and the background task that builds the QR code. Anyone reading or maintaining the activity has to work out from context that it is the card number. The field should have a descriptive name. Behaviour must stay exactly as it is now.

The activity keeps the owner's card number in a field called `str`. The click listener reads it from `editText` and checks it with `TextUtils.isEmpty`. It then rejects any length other than 10 and saves it under the "kahao" key in the "yezhuxinxikahao" preferences using a synchronous `commit`. When a card is already stored, the other branch copies `card` into it instead. Finally, `asyncTask` appends "|||" to it and passes the result to `toQRCode`. The field's Javadoc says `str` must be set before execute is called. A generic name like that hides how many places depend on it. That dependence matters because the task reads the field on a background thread.

I'm choosing a plain rename to `cardNumber`. The other option the code suggests is passing the value into `execute` as a parameter, which would remove the shared field. That changes how the task gets its data and goes beyond a naming cleanup, so I'm not doing it here. The existing comment saying only the length is checked is still accurate, and I'm leaving it unchanged.

The field is private to this activity in practice, and no other file changes with it. I should still search the project for other references to `str` on this class before renaming. Every use needs to change: the assignments, the empty and length checks, the `putString` call, the `toQRCode` argument, and the Javadoc mention. A test only needs to confirm that behaviour is unchanged. Ten characters should be stored under "kahao" and encoded with the "|||" suffix. Empty input and wrong lengths should still show their toasts.